The custom order views (settlement, store construction, maintenance person) each define their own onActivityResult, so the host has to know each concrete view to forward results to it. They should share one contract so results can be forwarded uniformly. Settlement-screen launches should also use SettlementActivity's companion launch entry point.

Right now CustSettlementView declares a plain onActivityResult that only acts when canEditable is true. CustStoreConstructionView and CustMaintPersonView each have their own version too. None of them override a common member, so forwarding a result means referring to each class by name. I'm marking all three as override of a shared onActivityResult member. That way a host can forward to the views through one call. I still need to check that a shared parent or interface declares that exact signature, or the override won't compile.

The settlement view also opens SettlementActivity in two places, "Edit" and "View", through SettlementActivity.Launcher.start. I'm switching both to SettlementActivity.launch with the same context, mode string and viewModels.maintenanceModel. The setEditable click handlers behave as before, and the canEditable guard on results stays in place. A test should check that a forwarded result still reaches each view's handling, including the canEditable guard and RESULT_OK checks. It should also check that both click paths open the settlement screen in the right mode.